The test docs in UploadMediaServiceTest start with internal tags like "J44:" and "J43:". Those codes mean nothing to anyone reading the tests now. Drop them so each doc comment simply describes the behaviour its test covers, and keep the wording otherwise as it is.

Two test methods, uploadsThePhotoThenCreatesThePost and uploadsAVideoFromItsPathThenCreatesThePost, have Javadoc comments that begin with the labels "J44:" and "J43:". The rest of each sentence already says what the test checks: the photo is uploaded before the post is created, and a picked video kept as a plain path is read as a file, uploaded and used for the post. The labels add nothing a reader can act on. I remove them and capitalise the first word so each comment reads as a normal sentence.

I do not rename the methods or touch their bodies, because the names and assertions already carry the meaning. Since only this file changes, I do not need to check the rest of the test sources for more of these prefixes. This is comment-only, so behaviour and test results should not change.